The connectivity helpers expose their results through types with unclear names (c_2 from package h, and e_2 from h.c). Callers cannot chain these with ordinary RxJava code. EventStrategies.create and createWithStrategy should hand back a plain rx Observable<Connectivity>. EventFilter's filters should be plain rx Func1<Connectivity, Boolean> functions, so they plug straight into filter().

Today create picks a strategy: DebugStrategy takes precedence, then AlternateStrategy, with DefaultStrategy as the fallback. It passes the choice to createWithStrategy, which null-checks its arguments before observing. Both methods are typed as c_2<Connectivity>. In EventFilter, filterByNetworkState and filterByType return anonymous e_2<Connectivity, Boolean> instances with a call method. That shape matches Func1, but the names are unclear, and that leaks into every caller's signature. I am switching these public signatures to rx.Observable and rx.functions.Func1 directly. I am not adding adapters around the existing types, because that would leave two parallel APIs for the same thing.

The behaviour must not move. The strategy selection order, the null checks that fire before any strategy runs, and the filter semantics all stay as they are. That means no states rejects every event, and the terminator array is built once per filter. ConnectionStrategy and its implementations probably return the same unclear type from their observe method and need a look so the types line up. Other callers need the same check. Tests should pin that create returns an Observable, that a null context throws, and that the filters still accept and reject the same events.